A baker can send "prepare" again for an order line that is already finished. This should not take the ingredients out of stock a second time. It should report that the item is already done, for example "Salat mit Hähnchenstreifen: fertig.". Also, a request from another login, Jonas, must not close an order that still has open lines.

As far as I can tell, /prepareOffer looks up the order line, marks its offer ready and deducts the ingredients, probably without first checking getOffer().isReady(). A repeated click or a resent request would then drain stock again, here a second head of Kopfsalat, for work that never happened. I want the ready check before any stock is touched. If the offer is already ready, the handler should put "<offer name>: fertig." into the "fail" model entry and return. I prefer this over a guard deeper in the stock deduction, because only the controller knows which message to show. The actual handler code still needs a look.

The test should prepare Lea's first line, prepare it again, and check two things: the new message and that stock stays at lettuce - 1. For /finishOrderPreparing, I want a call from a separate session logged in as Jonas to get "Es wurden noch nicht alle Einträge bearbeitet." while Lea's second line is still open. That confirms the order is not closed behind the baker's back. I still need to check Jonas's role and how the handler treats users who are not bakers.